Fragments keep downcasting the result of `binding()` (or `getBinding()` from Java) to their own concrete view-binding type before they touch any view. This happens in every callback that reaches a view, and also in helper classes such as the native ad listener and the brand sidebar index listener. The casts are noise, need extra imports, and an unchecked cast would only fail at runtime if the types ever drift apart. Callers should get a correctly typed binding from the accessor itself, so views can be reached directly without any cast and with compile-time checking.

In `SearchListFragment`, the class is declared as `MYBaseListFragment<SearchFragmentListBinding, ...>`. Even so, every use of `binding()` is wrapped in `(binding() as SearchFragmentListBinding)`. That covers `onActivityCreated`, the ad loading call into `adContainer`, and the `searchEt` text watcher including `afterTextChanged`, which reads `searchEt.text` and `recyclerView.adapter`. `onItemClick` also casts `t as Search`, although `t` is already typed `Search`. `NativeAdListener` and the Java `BrandIndexListener` do the same casting. This suggests the base accessor returns a general binding type instead of the generic parameter. It probably lives in a shared base fragment class and still needs a look.

One option is to add a typed helper property in each fragment. That would just move the cast around and repeat it. The better fix is to have the base class's `binding()` / `getBinding()` return the binding type parameter. Then every subclass and helper gets the right type for free. After that, the call sites here drop their casts. `NativeAdListener` and `BrandIndexListener` drop theirs too, along with the now-unused imports of `SearchFragmentListBinding` and `FragmentSelectorBinding`. The redundant `Search` cast in `onItemClick` goes at the same time. The `recyclerView.adapter as CommonAdapter<Search>` cast stays, because the adapter type is a separate matter.

I also need to sweep other fragments that use the same base classes, since their casts become redundant as well. Any subclass declared with a mismatched type argument will now fail to compile rather than fail at runtime, which is the point. Behaviour should not change. A check should confirm that the search screen still filters brands as the user types, that the native ad frame still becomes visible after loading, and that the sidebar index still scrolls the selector list to the matching brand.